In the agenda list, rows can show information that belongs to other entries. After switching to another day, the "now" highlighting still follows the day the list first opened with. When a row is reused while scrolling, it can keep the previous entry's "now" label, and its room, track or speaker line can keep the old text when the lookup for the new entry finds nothing. Each row should show only its own entry's "now" state and details, because wrong rooms or speakers mislead attendees.

The adapter's constructor computes nowArticleNumbers once from the list it builds. updateDate replaces the list with the new date's items but keeps those numbers, so the "now" markers still describe the original date. showFavorites also rebuilds the list. Because it only filters the same date, keeping the numbers is correct there, and I leave it alone. I recompute the numbers in updateDate right after the list is rebuilt. That is cheaper than working them out on every bind. I also reword the constructor comment to match.

The other problem is view recycling. In the bind code, the "not now" branch resets NowArea's background to transparent but leaves its text alone, so a recycled holder keeps the label from its previous binding. I clear the text in that branch. FillTemplate has nested checks for the room, track and speaker lookups and only sets text when a lookup succeeds. Clearing the view at the start of the method is simpler than adding an else to every failing branch, and it also covers any path that sets nothing. I update the Javadoc to say that a failed lookup leaves the view empty.

A Robolectric test should pin down both fixes. It needs entry 201 running all day today and entry 202 whose speaker matches none of the contacts, arranged so that 202's row reuses 201's holder. The reused row must show no "now" text and an empty speaker line. The test should also check that after changing the date, the "now" markers follow the new day.